The settings test for changing the data plan cheats. Instead of editing the plan on the plan screen, it installs a new plan directly and then calls the screen's reset handler. So it never shows that a user can type a new data amount, press the button and see the new figure on the main screen afterwards. The test should exercise that real path.

Today the test opens ConfigPlanActivity from the settings row and checks that the request code is 86. It then calls Install.single(Install.plan("Carrier B", 2048 * MB)) and config.onReset() by hand, feeds the result back to the main activity, and asserts that "Carrier B" shows in the fragment container. None of the plan screen's own input or save logic runs. The test would still pass if the data_qty field or button_next were broken. I want to drive the screen the way a user does. I'll let it settle with Install.idle(), type "3" into the data_qty EditText, click button_next, and idle again so the save and result path runs on its own.

The assertion changes to match. The carrier name is no longer being set, so I'll look for "3 MB" in the main screen's text. That pins down that the typed quantity went through the save, the RESULT_OK result and the refresh. I'm assuming the field's unit is MB, which is probably the screen's default and worth confirming. The existing checks on the result code and on the first tab being selected stay. The new EditText import is needed for the cast.